The battle boss is meant to hit 1.62 times harder once it enters its ability phase, when its "damageSkipper" counter reaches 915. Today that boost never reliably applies to its targets. Mobs and players struck by a boss in that phase should take the extra damage.

In CustomEventAndUtils.onEntityGetHurt2, the check correctly makes sure the attacker is a BattleBossEntity. It then reads "damageSkipper" from the persistent data of the entity being hurt, not from the boss. A victim almost never carries that tag, so the 1.62 multiplier is probably skipped. The fix is to bind the attacker through the instanceof pattern and read the counter from the boss's own data. The threshold comparison, >= 915, stays as it is.

A test should spawn two bosses, one with damageSkipper 0 and one with 915. Each boss hits a zombie with 1000 health for 50, and the test compares the health lost. The 0.8 reduction in BattleBossEventHandler.onBossDamage probably runs after the 1.62, and rounding probably happens along the way. So rather than assume a plain ratio, I assert a difference: round(50·1.62·0.8) minus round(50·0.8). Hard-difficulty scaling later in the same handler should apply equally to both hits, so it cancels out of the difference.